Only Quick Match is covered by the tests today, and its win-and-confirm steps are written inline. Grand Slam, Tournament, Exhibition and the three mini games also need tests from the menu to their results, including advancing through rounds. Driving a match to a win and dismissing the results should be shared, so each test stays short.

QuickMatchTest currently waits for match.state == 1. Under the match lock it sets setScore for the side to 5 and calls awardPoint four times through reflection. Then it waits for match.finished, presses key -7 and waits for the menu to come back. That works for Quick Match, which is probably a single set. The other modes carry a set count index, so one won game will not end the match unless the side's earlier sets are also counted as won. I'll set setsWon[side] to match.setIndex in the same locked step, and move the sequence into a helper on Phone so the tournament tests can reuse it.

Confirming the results is harder to share. After a tournament win the screen may stay the same canvas while a new match replaces game().match. So the wait has to end on either a different Displayable or a different match, and the helper returns current(). Tests should pin that a tournament round moves controller.stage on to 1, that a loss or a won final returns to the menu, and that a Grand Slam moves on to its next venue.